Our logging calls go through Trace with the single-letter methods a, b and c. From a call site you cannot tell which severity each one logs at, so reviewers have to look it up, and new code is easy to log at the wrong level. I want the Trace API and every caller across the SDK (decoders, camera focus handling, recorders, codec factories) to use level names people already know from Android logging: i, e and d. Each message must keep the level it has today. Nothing should change at runtime. This is only about making the calls readable.

In this decoder, every diagnostic goes through Trace.a, Trace.b or Trace.c. The message text shows what each one means. Trace.a carries the informational lifecycle lines: which codec was created by name or by type, the configured format, "release file decoder", "release codec", and the output format change. Trace.b carries failures: the missing file, the empty path, the exception while opening, the exception while releasing MediaCodec, and a negative output buffer index. Trace.c carries the noisy per-iteration lines in the decode loop: INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED, and a failed input dequeue.

The problem is only naming. The letters say nothing about severity, so a reader has to already know the convention. I will rename the methods to match the Android Log convention: a becomes i, b becomes e, c becomes d. The file-exists and empty-path guards, the open and release flow, and the decode loop stay exactly as they are.

The main risk is changing a level by accident while renaming. One call needs care. The failed input dequeue ("decoder dequeue input buffer error") currently logs through c, even though its text says "error". I will map it to d and not promote it to e. A rename should not change what shows up in the logs, and during decoding that branch can probably fire often. Retuning levels would be a separate decision. For the same reason, the output-dequeue failure stays on b and therefore becomes e. In release(), both branches of the SdkVersion.isVerboseLogging() check become i, one with the codec name and one without. The branch itself does not change.

I could keep a, b and c as deprecated aliases that forward to the new names, which would make the migration gradual. I would rather rename them outright and update every caller together. Leftover aliases would let the unreadable style come back, and the compiler would not flag it. Whether anything outside this codebase calls Trace still needs a look before the old names go. If something does, a short-lived alias may be needed after all.

This touches far more than one file. There is another AudioFileDecoder with the same calls, and it needs the same mapping. So do AreaFocusCallback, AudioRecorder.setMicrophoneMute2, BaseCameraCapturer, VoiceCodecHelper, the OpusCodec factory methods and MockAudioRecorder, plus every other Trace user. The Trace class itself needs its methods renamed. I also have to check that each new name routes to the same underlying level as the old letter did. I have not confirmed that a really is info, b error and c debug inside Trace; I have only inferred it from how the calls are used.

For verification, the main check is that the project compiles with no remaining references to the old single-letter methods. If Trace's output can be captured in a test, a small test should log one message through each of i, e and d and confirm the recorded levels are info, error and debug. That would show that a, b and c were mapped in the right order. Decoder behaviour, status transitions included, should need no new tests, because no logic changes.